A cleanup pass over GameCanvas, ScriptInterpreter and BattleScene for small readability problems that behave correctly but mislead or clutter. Several comments describe sprite transforms by bare numbers ("transform 1", "transforms 0, 2, 1 and 3"), while the calls use named Sprite constants, and one comment names the wrong parameter. There are also redundant fields set to null just before they are reassigned, a temporary string built only to concatenate a number, and literals split into pieces for no reason. The goal is code and comments that say what actually happens, with identical runtime output.

When a new game is prepared, GameCanvas sets itemCounts and itemStock to null and then reassigns both on the next lines to fresh arrays sized by itemTotal. The nulling does nothing, because the reassignment comes right after it. The existing comment about sizing by itemTotal already explains the ordering that matters, so I'll drop the two null assignments. In refreshSoundLabel, a local string is built as "" plus volumeTable[soundLevel] only to be appended to soundLabels[0]. Java string concatenation converts the int directly, so appending volumeTable[soundLevel] inline gives the same text. The same reasoning applies to the "得到：" message in ScriptInterpreter, where String.valueOf(amount) can become plain concatenation.

Several literals are split without reason. The empty save slot label is built as archiveNames[slot] + " " + "没有存档", and BattleScene builds its experience and max-level lines the same way, with " " followed by a separate literal and, in one case, a lone "+". Merging each run of adjacent literals into one string gives exactly the same characters, including the leading space and the plus sign before exp. I need to keep the unicode escapes in BattleScene unchanged and only join the literal pieces, and be careful that the space stays in front of the label text.

The comments are the bigger issue. The loading bar comment says the second draw uses "transform 1", but the call passes Sprite.TRANS_MIRROR_ROT180. The frame corner comment lists "0, 2, 1 and 3", while the three calls that can be checked pass TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180, and the fourth is presumably TRANS_ROT180. I'll name the constants in call order, so a reader doesn't have to map raw integers onto MIDP's numbering, and I'll confirm that fourth call before writing it into the comment. The tile panel comment says the source x comes from col, but the source x argument is tileIndex * tileW; col only affects the destination x. I'll correct it to name tileIndex.

I'm not changing behaviour anywhere, so no new logic needs testing. What a check should pin down is that the rendered strings are byte-for-byte the same: the empty save slot text, the gold message, the volume label for each soundLevel, and both battle result lines. A new game should still start with zeroed itemCounts and itemStock arrays of length itemTotal.